Requesting an oslc.select that names "script.NAME" or "cache.NAME" on the REST API fails today: the server refuses these properties as unsupported. Clients that build a label with an automation script, or that want the synonym descriptions that a server cache holds (SYNDATA), cannot get them along with the records. Each returned record should carry the value the named automation script produces for it, and whatever the named cache writes for it. A script name that does not exist should still give a clear 400 error that names the missing script.

At present ExtendedPropertyHandler handles cond., extres. and exp. properties itself. Its handleScriptAttrs and handleCachedResources methods do nothing except throw the oslc "unsupportedprop" error, so any selection that names them fails. I want to run the AUTOSCRIPT through ScriptDriverFactory, with the record bound as "mbo" in a context map. Whatever the script leaves in "value" is written as "script.<name lowercased>". When the value is null it is skipped only if dropNulls is set, which matches how the other handlers behave. For cache.NAME I look the name up with MXServer.getFromMaximoCache. Only an APIDataCache such as SYNDATA is accepted, and anything else still gets unsupportedprop. For SYNDATA the record receives, for each attribute on a synonym domain, a description keyed by domain. The asset status comes out under locassetstatus_description. I am not adding a script engine of my own. Reusing the script driver means that a missing script gives the driver's own error, "There is no automation script NAME.", and the API should turn that into a 400.

The test needs real data. I insert an organization, a site, an asset RESTA1 with status NOT READY, and a javascript AUTOSCRIPT RESTLABEL that joins the assetnum and the description. I then select assetnum,script.RESTLABEL,cache.syndata through mxapiasset, with lean=1 and a where clause on RESTA1. The test pins down that the key is lowercased to "script.restlabel" and holds "RESTA1 Feed pump". It also pins down that locassetstatus_description is "NOT READY". The SYNDATA key format ("DOMAIN:VALUE", with "~NULL~" for an empty value) is probably right, but I still want to check it against the cache class.

A second request misspells the name as RESTLABLE. It must return 400 with the message that names the missing script. I also update the class comment of the test to say that records now carry script and cache values.